The schedule adapter's onBindViewHolder is hard to read. Its parameter is named "poss", and a local named "position" holds the mapped index into the schedule JSON array. That is backwards from the usual RecyclerView convention, where "position" is the adapter slot. The same naming confusion appears in the score screen, where the score button's click listener has a generic numbered name. I want the names to say what they hold, with no change in behaviour: the same cards, the same titles and descriptions, and the same stripe colours.

Right now onBindViewHolder gets the adapter slot as "poss". It looks up pos[poss] into a local called "position" and uses that local for every CricShFragment.marr.getJSONObject call. Those calls read desc, vnu, dt, country, team1, team2 and result. The stripe colour is different: it uses colors[poss % 10], so it goes by adapter slot, not by JSON index. Anyone who knows RecyclerView reads "position" as the slot, so the current names invite someone to swap the two when editing. That would either fetch the wrong match or shift the stripe colours.

The fix is a pure rename. The parameter becomes "position", matching the framework signature, and the looked-up value becomes "index". Every JSON read uses index, and the stripe keeps using the slot through position % 10. I'll update the comment about the modulo so it names position instead of poss. I thought about inlining pos[position] at each getJSONObject call, but that repeats the lookup eight times and hides the mapping. One named local is clearer. Fetching the JSONObject once into a variable would also be tidier, but that goes beyond a rename, so I'm leaving it out.

Edge cases stay where they are. The comma split with a limit of 2 still gives an empty tail when there is no comma. A "country" array still puts the noteam drawable in both logo slots. An empty "result" still shows the description tail, date and venue. JSONException is still caught and printed. The stray optString calls for team1 and team2 have no effect, and they stay. The rename has to cover every use of the old local, though, because a missed one would still compile against position and silently bind the wrong JSON entry. That is the real risk, so I'll check each getJSONObject call by hand.

In the CricScore activity, fabClickListener1 becomes scoreClickListener in both copies of the class. The declaration and the setOnClickListener call on the score ImageButton change together. I'll search the project for any other references to the old name. A test should bind a view holder where pos maps slot 0 to a different index, say 3. It should check that the title and description come from entry 3 and that the stripe colour is colors[0]. Together those pin down the split between slot and index.